The direct-payment flow handler in the default-method package is out of step with the rest of the payment code. It still imports the callback types from their old listener package, uses a free-standing trackEvent and an old request-params builder, and enqueues network calls and types its form body through unclearly named members rather than the standard Retrofit and OkHttp APIs. Bring it in line so it uses the relocated callback types, the analytics helper and the current params-building path. Both startPayment and the retry path must keep the same request params and callback behaviour as they have now.

Today the handler builds form params by passing context, the payment request and the instrument to PaymentRequestBuilder and calling buildParams(). It merges the result with any extra requestMap entries in buildRequest, then calls PaymentsGlobals.service.makePayment with third-party headers. The call is enqueued through a method named H, which is unclear. buildRequest is typed as returning u, which is also unclear. The imports point at app.payment.listener for PaymentCompletedListener and PaymentFlowParams, and at a top-level app.analytics.trackEvent. Sibling code is moving on. PaymentSdk now takes these callback types from app.payment.sdk.callback. PromoPaymentFlowHandler imports trackEvent from AnalyticsUtils and uses enqueue, body() and isSuccessful. So this file is the part still on the old names.

I am keeping the change to the names and types in use, and leaving the logic alone. The params come from the new PaymentParamsBuilder. Its build() hands off to PaymentServices.paymentMethodsRepository.buildParams, and its constructor takes the same three arguments, so both call sites keep their shape and stay cast to HashMap<String, String>. The .H(...) calls become .enqueue(...), which is Retrofit's normal async call. MakePaymentCallback and RetryPaymentCallback are passed exactly as now. buildRequest is declared as returning okhttp3.FormBody, so the makePayment signature says what it takes. Its body still starts from u.a() and adds each entry. Whether that builder's result really is a FormBody needs a look before I rely on it. If it is not, buildRequest's body has to change too.

Some behaviour must stay the same. makePaymentListener.onStart() still fires before the call. The additionalParams are still merged on top of the built params. The retry path still passes paymentMethodRequest through RetryPaymentCallback. The trackEvent import keeps the same function name, so any call sites in this file should not need edits. That holds only if AnalyticsUtils.trackEvent takes the arguments those callers pass, which I should check.

Outside this file, every other user of PaymentRequestBuilder and of the old listener package probably needs the same moves. The service interface also has to declare makePayment with a FormBody parameter and a Retrofit Call return type. A test should check that formParams for a known request and instrument, with and without a requestMap, hold the same keys and values as today. It should also check that makePayment is enqueued once and that the right callback gets onStart first and then the result.